On the unit converter, every key other than digits, backspace and equals just wipes the amount and the result. The point key clears instead of adding a decimal point, so an amount like 1.5 cannot be entered. The operator and percent keys clear too, so no expression can be typed. The skin key clears the screen instead of opening the skin list as it does on the calculator. The converter should accept decimals and expressions such as 1×3%, evaluate them before converting, keep clear as the only key that wipes the screen, and open the skin list from the skin key.

Today the keypad listener routes skin, clear, point, percent and the four operators through one `onFunctionKey()` call that takes no argument. The fragment cannot tell those keys apart, so it treats all of them as clear. `onInput` simply appends digits to `amount`. `onEqual` returns on an empty amount and otherwise feeds the raw text to `BigDecimal`, multiplies by `METRES[from]` and divides by `METRES[to]` with `DECIMAL64`. That only works because nothing except digits can reach the field. Once operators can be typed, the `BigDecimal` constructor would throw on text like "1×3".

The root cause is the missing argument. I am changing `CalculatorController.onFunctionKey` to receive the pressed key, and the listener already holds it in `buttons`, so it can pass it on. The fragment can then switch on the key id. Clear empties both fields. Skin starts the skin list activity for a result with request code 3, probably the same code the calculator uses, which I still need to check against MainActivity's result handling. Every other key goes through `onInput` with the key's value. For input I will use `CalculatorLogic.appendInput` rather than a bare append, so operators and points follow the calculator's own rules. For equals I will evaluate with `CalculatorLogic.format` instead of writing a second parser. A null result means there is nothing to evaluate, and `onEqual` returns. If the evaluated value is not a plain number, for example a message from the evaluator, I show it as is rather than crashing.

Every implementer of `CalculatorController` must take the new parameter, so the other fragments using the second keypad still need a look. The test should pin down several behaviours: a decimal conversion (1.5 with units 4→1 gives 3.81), an expression with percent (1×3% gives 0.03), clear followed by equals leaving both fields blank, and the skin key starting an activity with request code 3.